The content settings screen's proxy block picks its row icons by raw numeric drawable IDs. The account icon and the icons for content language, content country, hide explicit content, listening history, search history and use-a-proxy all work this way. Those numbers silently break whenever resource IDs shift between builds, and nobody can tell by reading which drawable each one means. The icons should refer to the app's drawables by name, so they stay correct across builds and can be read.

Right now `ProxySettingsParts` builds its icon parts with `icon(key, id)`, where the id is a hard-coded integer. The account icon uses 2131165467. Every other row icon, from `typeIcon` through `flagDIcon`, uses 2131165339. Integer resource IDs are assigned at build time, so these literals only match the drawables by luck of the current resource table. Adding or removing any drawable can make them point at the wrong image, or at nothing.

The fix is to name the resources through the generated `com.torsanix.music.R` class. Elsewhere in the project the same integers appear next to their names. `SettingsSingletons` loads the person drawable where it used 2131165467. `SearchIcons` pairs the history drawable with the old 2131165339. From those pairings I map 2131165467 to `R.drawable.person` and 2131165339 to `R.drawable.history`. I import `R` at the top of the file rather than qualifying every use. That matches how `SettingsComposables` and `ThemeSettingsItems` are being handled. I leave the negative composable keys and the text parts alone, since only the drawable argument is fragile.

The same literals are spread across other files: the theme items, the search icons, `ValueIconLambda`, and a string id in `SettingsSingletons`. They need the same treatment in the same pass, or the problem just moves. A check worth adding would render the proxy block and confirm each row shows the history icon and the account row shows the person icon. A grep for remaining 2131… literals would guard against regressions.